The speaking evaluation screen with chained questions misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, computing the total score can crash. If the speech engine refuses to start, or the recorded audio file cannot be read, the wait dialog stays open and the chain of questions stops. Tapping the question list or the next button before the questions have loaded crashes. Moving on while recording can leave the recorder and the timer state running. All of these failures should be handled gracefully, so the chain of questions keeps going and the screen stays usable.

The total score is rounded by formatting the float with a `DecimalFormat("#.0")` and reading the string back with `Double.parseDouble`. That `DecimalFormat` uses the default locale's symbols. Under a locale such as German or French it produces "8,4", which `parseDouble` rejects with a `NumberFormatException`. I want to keep the format-then-parse rounding, because the comments describe its behaviour exactly, including ".4" for values under 1 and `stripTrailingZeros` turning "8.0" into "8". So I pin the symbols to `Locale.US`. That makes the decimal separator always a dot, whatever the device language. I could switch to `BigDecimal.setScale`, but the rounding mode could then differ slightly from what users see today, so I keep the fix small.

When `mIse.startEvaluating` returns a non-zero code, the code only shows a toast. The existing comment says it plainly: no callback follows, so the chain stops with the wait dialog open. The same thing happens when `FucUtil.readAudioMp3File` returns null for the huatijianshu.wav file. Evaluation has started, but nothing is written and `stopEvaluating` is never called, so no result arrives. In both cases I route the failure through `mEvaluatorListener.onError` with a `SpeechError`. The listener's error path probably already closes the dialog and moves to the next problem, so reusing it beats duplicating that cleanup here. I still need to check that `onError` copes with being called synchronously from inside this method. In the unreadable-file branch I call `mIse.cancel()` first, so the half-started session does not linger and deliver a late callback. Note that in that branch `begin` is 0, so the error carries code 0. I should check whether the handler shows or branches on the code.

The click handlers for `li_ealuation_top_dao` and `iv_evaluation_next` both read `stringList.size()`. `stringList` is probably filled from a network response, so a tap before it arrives throws a null pointer exception. The comment on the next button claims the index always stays within `stringList`. That holds for the bounds, but only once the list exists. An early return when `stringList` is null is enough here. There is nothing useful to show before the list exists.

The routine that cancels `mTimer` and resets the jump-button layout leaves the audio recorder alone. If the user moves on mid-recording, `audioRecorder` keeps capturing and `timetype` keeps its old value. I stop the recorder unless its status is `STATUS_NO_READY`, so an idle recorder is not asked to stop. Then I reset `timetype` to 0 next to the timer cleanup. I should confirm that `stopRecord(mContext)` is safe in the paused state, and that 0 is the initial value used elsewhere.

No other files need to change. The listener and the recorder are only used, not modified.

Tests should pin down the following. With the default locale set to one that uses a comma separator, the score text still renders, for example "8.4" and "8". A forced non-zero start code, or a missing wav file, ends in the error path with the dialog dismissed and the chain advancing. Tapping the two buttons while `stringList` is null does nothing. Leaving a question mid-recording stops the recorder and resets `timetype`.